The fragment no longer compiles. In the delayed callbacks that show a video ad, the local variable holding the ad config is typed as AdResponse.AdConfig and AdPageInfo.AdConfig. Those types no longer match the `adConfig` fields of `adResponse` and `adPageInfo`. The build needs to work again, and the delayed video ad has to keep showing.

In both delayed Runnables, the code copies the response's `adConfig` into a local and passes its `adType` and `adCode` to `showVideoAdWithType`. The delay is computed from `adConfig.time * 1000`. The local is declared with the nested type `AdConfig` of `AdResponse` and of `AdPageInfo`. The `adConfig` fields of those classes are apparently now typed with a nested class named `AdConfig2`, so the assignments no longer type-check. I don't know why the model uses that second name. I'll check the model classes to confirm that `AdConfig2` is the field's type and that it still has `adType`, `adCode` and `time`.

The smallest fix is to retype the two locals to `AdResponse.AdConfig2` and `AdPageInfo.AdConfig2`. I could drop the local and read `adResponse.adConfig` directly, but keeping the local changes less and keeps behavior identical. Other places in the project that name the old nested types may still need a look. A test should check that both paths still call `showVideoAdWithType` with the config's type and code after the configured delay.